The car image screen still closes its loading indicator through the old shared dialog helper in CommonMethods, while other screens are moving to one progress-dialog helper. The spinner should come from one place across the app, so that it shows and hides the same way everywhere and the screen closes the dialog that was actually opened.

This screen implements ServerResponse. Both callbacks close the spinner with CommonMethods.dismissDialog(). In notifySuccess that happens inside the try, before the JSON is parsed, and a comment explains it is done first so the dialog closes even when the response is not valid JSON or has no "images" array. In notifyError it closes the dialog before the toast. The edit profile screen is switching its show and hide calls to MyProgressDialog.showPDialog and hidePDialog, and new screens use that helper too. If the dialog here is opened through the new helper, the old dismiss call probably no longer finds it. I will use MyProgressDialog.hidePDialog() in both callbacks and replace the CommonMethods import, since nothing else here seems to need it.

The dismiss call stays first in notifySuccess so the comment still holds. I still need to find where this screen shows its dialog, probably before the request goes out, and make sure it uses MyProgressDialog.showPDialog; otherwise the spinner never closes. A test should check that the dialog closes on success, on a malformed response and on a network error.